When the SSO login action is cancelled, for example because the screen goes away while SSO info is still being fetched, it is treated as a failure. An error gets logged and the state is set to AppAccess.Unknown. Cancellation should be left to propagate normally, without false error reports and without overwriting the state as if the request had failed.

Right now SsoLoginAction wraps the whole flow in a try block that catches Throwable. The flow sets sendingState to InProgress, fetches and parses the SSO info, then moves to Idle with the ssoInfo. Because Throwable is caught, a coroutine CancellationException lands in the same handler as real failures. It calls logger.error("Error obtaining SSO info") and replaces the state with AppAccess.Unknown, and it swallows the cancellation. That breaks structured concurrency and makes crash reports noisy. The simplest fix is a CancellationException catch placed ahead of the Throwable one that just rethrows. That keeps the existing error path for non-OK statuses and parse failures unchanged. Listing every failure type instead would be fragile.

One edge case follows from this. On cancellation, sendingState stays InProgress. The comment that InProgress is always replaced therefore needs rewording. I probably accept this because the scope that owns the state is going away anyway. A test should cancel the job mid-request and assert that no error is logged and the state is not AppAccess.Unknown. It should also check that an ordinary exception still logs and sets Unknown.